The patient details tests build the patient details screen on its own, with no logged-in session. Users never reach it that way: they go through the CRM menu's customer entry and then the customer form's patient details. The edit-and-delete test also seeds its patient with a direct database insert and fills fields without typing or picking from the patient list, so it never checks the path a user takes. The tests should drive the screen the way a user does, and the customer tests should be able to open it the same way.

Today every test in PatientDetailsTest calls new PatientDetails() and StartUp(), then works against form.getDesignRootNodes(). The class comment even admits that the form is made directly and that its real opener is the customer form. Nothing logs in, so any behaviour that depends on a session or on the screens around the form goes untested. The edit/delete test is weaker still. It inserts a row into med_patient_details_mt with SQL, presses Edit, sets the name and doctor text directly and saves. No cust_information row exists for that patient, and nothing is picked from the patient list.

I want a single way to open the form that matches what a user does. The user clicks rectMenu1 on a SubMenuCRM, finds the CustomerInformation inside panelCRMForm's content, and clicks its rectPatientDetails. Screens.of then finds the PatientDetails in those same content nodes. I'll make this a static open(SubMenuCRM) so CustomerInformationTest can reuse it with its own menu, because it now needs to save patients with allergies from the customer form. An instance open() wraps it, makes a fresh menu and stores the panel content in a roots field. Every press and type in a test then goes against the nodes the form really lives in, not its own design roots. The design roots would no longer be the displayed tree once the form is embedded. The server setup logs in through Screens.login(), and a new @AfterAll calls Screens.logout(), as the customer tests already do.

For the edit/delete test I'll drop the SQL seed and make the patient through the form. I type the name and doctor, choose out-patient, save, and check one row exists. That way the patient is admitted as a customer like any other. For the edit, I press Edit and type the name. Then I click imagePatientList and pick "Clinic Pd Devi" from listViewPatient so the form loads the stored patient. Next I switch from out-patient to in-patient. I also click rdoInPatient, because setting the selection alone probably doesn't fire whatever enables the department, ward and room fields. Finally I type Cardio, W4 and R4 and confirm. Typing goes through DesignNodes.type rather than set$text so key handling runs as it would for a user.

Before the delete I pick the patient from the list again. I assert that btnEdit reads "Delete [F5]", because that label is what tells the user that pressing the button discharges the patient. If the pick did not load the record, the test would otherwise press Edit and fail for a reason that is hard to read. After a confirmed press, rows("Clinic Pd Devi") must be zero.

The other tests only switch to open() and roots. Their assertions stay the same: a second save of the same name is refused, no doctor means no row, and an in-patient needs a department while an out-patient does not. One edge case is that roots is an instance field set in open(). JUnit builds a new instance for each test, so this state does not leak between tests. The static open must not touch that field, because CustomerInformationTest calls it from outside.

The customer side changes alongside this. Deleting a customer should also remove its med_patient_picks rows, because its code is handed to the next new patient. CustomerInformationTest will cover that through this shared opener. Its cleanup has to remove picks and patient details before the customers themselves.